The password-login steps (fill phone, switch to password login, fill password, tick the agreement, tap 登录) are copied into several Robolectric job tests and into the launcher helper. Any login-screen change means editing every copy. Tests should log in through one shared step instead.

Right now PortalJobsTest, after tapping "退出登录" and confirming the dialog, drives LoginActivity by hand. It casts the "tvPhone" view to EditText and fills it, taps "密码登录", fills "tvPasswd", taps "iv_agree", then taps "登录". The same five steps appear in StartAndLoginJobsTest and MeTabJobsTest, and inside Launcher's own sign-in flow after splash and consent. If the login screen renames a view or changes the order of steps, every copy has to be found and fixed. I want a single public static Launcher.logIn(login, account, password) that holds the sequence. Launcher's own flow and each test should call it.

I'll keep it narrow. It only works the login screen and doesn't wait for the next activity. Callers still differ afterward: here the test waits on getNextStartedActivity and builds MainActivity itself, while others call Launcher.next. With the cast gone, the EditText import in this file is unused and should go. The existing tests cover the change. They should still reach the main screen with the same accounts and passwords.